In Ab731, PgUp/PgDown navigation compares records by the id column, but the list is sorted by ab731seq. When the two orders disagree, paging skips records or jumps around. The list order should match the order navigation steps through, so paging walks the rows consistently.

Right now getWhereNavegacaoPgUp builds a condition of the form getCampoId() < :atrib1, bound to getValorId(). The PgDown override probably mirrors this with the comparison reversed. getOrderBy, though, returns the qualified "ab731.ab731seq". Navigation assumes the previous or next row is the one just below or above the current id. The list is ordered by seq, so whenever seq and id are not monotonic together, the row a user reaches by paging is not the neighbour they see in the sorted list. The existing comments already point out this mismatch.

I could change the navigation to compare on ab731seq. That would mean handling seq values that may repeat or be null, and binding a seq value instead of getValorId(). It is simpler and consistent to make getOrderBy return getCampoId(), so both use the same column, and to correct the comments to match. One thing I lose is the table qualifier that "ab731.ab731seq" carried. If getCampoId() is unqualified and the query joins, the name could be ambiguous, so that needs a look. Callers that rely on seq ordering for display also need checking. A test should confirm that consecutive PgUp/PgDown steps visit rows in the same sequence as the listing when seq and id order differ.